In DatacardActivity, the private method that reveals the recharge form after operator detection is called doStuff. The name says nothing about what it does. The method should get a name that describes it, so the operator-lookup callback reads clearly and matches the rest of the recharge screens.

Right now doStuff in DatacardActivity stops the blinking datacardOperatorImg animation and swaps it for the spinner, amount field and proceed button, each with its own entry animation. It is called from the lookup result handler once op_spinner has a selection. The failure branch shows the "Please Select Operator" Crouton and never calls it, and a comment there refers to doStuff by name. The behaviour is fine and only the name is the problem. I'm giving it a name that says it reveals the form, and I'm changing the body of nothing.

The same vague name shows up in PrepaidActivity and PostpaidActivity for the equivalent reveal method, and in SelectDthRechargeActivity for a method that records the DTH label and opens the next screen. I'll rename those too: the first two get the same showForm name so the three activities match, and the DTH one gets a name of its own because it does something different. Each method is private, so the only callers are inside its own file. That means renaming the call sites and updating the comments that mention doStuff. Nothing should need a new test. Checking that it compiles and that the form still appears after a successful lookup is enough.